In `loadBannerAd`, the boolean local called `flag` tells whether a fresh banner loader was obtained or a cached one was reused, and that decides whether a lifecycle observer gets registered. Its name says nothing about this, so readers have to trace every assignment to understand the registration check. The variable should carry a descriptive name, with the Javadoc matching it, and behaviour should stay exactly the same.

Right now `loadBannerAd` sets `flag` to true at the start. It sets it to false in the branch that takes the loader from `bannerLoaders` by key, calls `release()` on it and records the "rxt" metric. Later, the lifecycle observer is added only when `flag` is true and the activity is a `ComponentActivity`. The Chinese comment before that check says that when a cached loader is reused, the destroy listener is not registered again. The Javadoc explains `flag` in prose because the name cannot explain itself. Renaming it to `freshLoader` makes the condition read as its purpose, and the Javadoc can then refer to the new name. I prefer this to adding more comments, since the name itself is what is unclear.

The variable is a local, so the rename is limited to the declaration, the one reassignment, the condition, and the Javadoc sentence. Nothing outside this method can refer to it. No logic, metric call or branch changes. A test is hardly needed, but if one exists it should still check that reusing a cached loader does not register a second observer, and that a fresh load from `AdManager3` does register one.